SoundScene has a method named getFileExtension. It does not return an extension. It returns "." plus the scene's uid, and every caller uses that value as the scene's base filename: for plist paths, photo and thumbnail keys, the share file id and the stats key. The name misleads anyone who reads or changes this code, and the Javadoc and comments repeat it. Please give the method a name that says what it returns. Update every caller, comment and test to match, and leave behaviour and file names on disk unchanged.

Right now SoundScene.getFileExtension() returns "." + getUid(). SoundInfoUtils treats that value as a filename everywhere. The photo-loading paths put it into buildSizeKey, and the re-crop path passes it to loadAssetPhotoCropped. findScenePhotoFile tries it before getFilenames, and the cleanup filename filter matches on it with a contains check. Outside this file, WhiteNoiseEngine builds plist paths from it, StatsEngine uses it as a prefs key, and WhiteNoiseShare and SoundGenerator use it as a file id. The method name is simply wrong about what the value is. Local variables already call it filename, and the comments then have to explain getFileExtension as a filename.

I'm renaming it to getFilename, which sits next to the existing getFilenames. I considered adding an alias and deprecating the old name, but the callers are all in this project, so a clean rename is simpler and leaves no second name behind. The method body stays the same, so cache keys, plist names, stats keys and the filter's contains checks all produce the same strings as before. Existing data on disk and in preferences keeps resolving. A related point is that getFilename and getFilenames now differ by only one letter, so I'll read each call site carefully to make sure I don't swap one for the other.

Beyond SoundInfoUtils, I need to update SoundScene itself, StatsEngine, WhiteNoiseShare, WhiteNoiseEngine (including its log message), SoundGenerator and the EngineShareTest assertion. I'll also fix the Javadoc and inline comments that name the old method, and search for any remaining references. Tests should check that getFilename still returns "." + uid and that the saved plist path is unchanged.